When a map, picture set or trip database download finishes or fails, the outcome is reported through a separate sync reporter instead of the app's shared analytics logging. Download results therefore end up somewhere different from the rest of the app's analytics, which makes failures harder to track in one place. Download outcomes from these paths should be recorded through the shared analytics logging. The same keys, success flags, worker state, log text and debug setting must be kept. When each report is sent, and what each download method returns, must not change.

Three download routines in GuideSyncHelper report their outcome through SyncReporter.report. Each passes the same five things: a key, a success flag, worker.isRunning(), a log string, and a debug-reporting flag. The map download reports in three places. It reports false from the Exception catch and returns false. It reports the current ok from the Throwable catch before rethrowing. It reports ok on the normal exit. The picture download also reports in three places. On the path that returns true it sends message, not log. Afterwards it returns !stopped, so a failed download still returns true and shows up only in the report. The trip database download reports only when !isVoyage and org.slf4j.helpers.k_2.t(context) both hold, and it always passes true for the debug flag. What that check does is unclear to me, and I leave it as it is.

The problem is that these results go to a separate reporter instead of the analytics logging the rest of the app uses. I want every download outcome in one place. The target is AnalyticsLogger2, and it needs a download-error reporting entry point. The call sites suggest the simplest shape. All of them already share the same argument list, so if the new method takes the same five arguments in the same order, each call becomes a one-to-one swap. No try/catch structure needs rewriting. I considered leaving the call sites alone and making SyncReporter forward to the analytics logger internally. That keeps two entry points for the same thing, and it hides where reports actually go, so I would rather point the callers straight at the analytics logger.

The order and conditions of each report have to survive exactly. In the Throwable handlers the report must still come before the rethrow. Otherwise a crash that escapes the method would never be recorded. In the picture routine, markPicturesDone must still run before the report on all three paths. The trip database reports must stay inside the !isVoyage check so voyages are never reported. The early branch there returns false before reporting when that check fails, and it must keep doing so. The key strings must stay byte-for-byte the same: "map_" + sku + "_" + tripId + ghostSkus, "picture_" + sku, and "trip_db_" + sku. Any dashboards built on these keys probably depend on them.

The map catch-all still reports ok, not false, because ok may already hold a partial result. I am not changing that behaviour here. The debug flag still comes from AppState.isDebugReporting(context) for maps and pictures, and is still hard-coded to true for the trip database.

Once the SyncReporter import is gone, I also want to drop the WorkScheduler import. It looks unused in this file, but I need to confirm that with a build, not just by reading. Other places probably still call SyncReporter.report. I need to search the project and decide whether to move them too or leave them for later. AnalyticsLogger2 itself needs the new method, written to accept the key, success flag, running state, log text and debug flag. How it sends them on still needs a look at its existing helpers.

A test should force each routine through its success path, its Exception path and its Throwable path, then check the analytics logger call. It should check the exact key, the ok value (false on the map Exception path), the running flag and the log text. For the picture routine it should confirm that message is sent on the early-return path and log elsewhere, and that the method still returns !stopped. For the trip database it should confirm that nothing is reported when isVoyage is true.